Opening a ressort via deep link in `BaseActivity` no longer compiles now that `BaseMainActivity` takes a type parameter. The main activity should still select the ressort directly. Any other activity should still store it and finish, so deep links keep working.

Both `openRessort` overloads check `this is BaseMainActivity` and decide on that. Inside the main activity, the name-based overload emits `onRessortSelectedViaName`. The id-based one casts to `BaseMainActivity` to reach `mPresenter` as a `BaseMainPresenter` and checks whether `activeFragment` is `MainFragment.HOME`. `BaseMainActivity` is now probably generic over its presenter, so a bare type in an `is` check or cast is rejected. The type argument cannot be checked at runtime anyway, so I use the star projection `BaseMainActivity<*>` in both the check and the cast. I keep the existing `as BaseMainPresenter` cast on `mPresenter`, since the star projection does not promise that type.

The same rename has to go wherever the class is referenced. One example is the `as? BaseMainActivity` lookup in `LoginRegisterDialogViewModel`. `currentActivity` also appears to hand back a less specific activity type now. Because of that, the audio player callers need an `as? FragmentActivity` before they use fragment APIs, and they should do nothing when the cast fails. `AudioPlayerService.getInstance()` becomes the `instance` property.

A test should pin down two things. First, opening a ressort from the main activity selects it without finishing. Second, doing the same from any other `BaseActivity` takes the else path.